The media input delegate still relies on the form view's media-input interaction and passes the lifecycle owner under an outdated parameter name. Its payload binding also takes an untyped holder. The delegate is out of step with the media input field's current constructor and with the now-typed binder API, so it needs bringing back into line.

Right now MediaInputDelegate takes a ChatDynamicFormView.MediaInputInteraction and builds ChatMediaInputField with named arguments interaction and lifecycleOwner. Its bindWithPayloads override takes a DataHolder<*>? holder. ConfigurableItemBinder is moving to typed holders: bind now takes DATA and DataHolder<DATA>. Sibling delegates are switching their payload overrides from star projections to the concrete data type, so this override probably no longer matches its parent's signature. I'll type the holder as DataHolder<ChatMediaInputFieldData>?. For the field, I'll take the interaction type the field itself declares, ChatMediaInputField.ChatMediaInputFieldInteraction. That lets me drop the ChatDynamicFormView import. I'll also pass the lifecycle owner through the owner parameter.

The lifecycle owner stays nullable and still goes to every field unchanged, as the class comment says. Whoever constructs this delegate has to pass the new interaction type, so those call sites need a look. The payload handling under the existing "base binding first, then payloads in order" comment should keep its behaviour. A test should check that a created view holder wraps a ChatMediaInputField. It should also check that payloads are applied in list order after the base bind.